Copying a carbonate classification description to another description goes wrong when the source row has no graph. The copy gets graph ID 0 instead of staying empty, which points at a graph that does not exist. The metamorphic DAO has the same defect. Separately, the paragenetic relation IDs collected for a description come back in unpredictable order, so results vary between runs.

In the copy routine of DefaultCarbonateClassificationDAO, each source row's ID_GRAPH goes into pstmt2 through rs.getInt. A NULL column makes getInt return 0, so the copy stores 0 rather than NULL. I keep the existing setInt and then check rs.wasNull() right after reading ID_GRAPH. If the value was NULL, I call setNull(3, Types.INTEGER), which replaces the bound parameter. I could rewrite the call with getObject, but this is the smallest change and matches how ID_CHUNK is already written as NULL. DefaultMetamorphicClassificationDAO copies rows the same way, so it gets the same check.

In the method that builds relatIDs, a plain HashMap is used, and its iteration order has nothing to do with the order the rows come back. I build it as a LinkedHashMap so iteration follows the order the rows arrive. That order is probably set by the rest of the query string, but I still need to check. The declared type stays HashMap<Integer, Integer>, and LinkedHashMap is a subclass, so callers do not change. Tests should check two things: copying a row whose ID_GRAPH is NULL yields NULL in both DAOs, and relatIDs iterates in the row order of the result set.